The class used to assemble a montage message's info (type, text and duration) has an opaque name, `_3Wp`, so code in the montage direct host fragment is hard to read. It should carry a descriptive name so its purpose is clear wherever it is used.

Right now, when the fragment builds a text placeholder page, it creates a `_3Wp`. It then sets `mType` to `_3W6.TEXT`, sets `mMessage`, and gives the page a zero duration. Nothing in the name `_3Wp` hints that this is a message-info builder. It sits next to `MontageBuilder`, which already has a readable name. The fix is to rename the class to `MontageMessageInfoBuilder`, matching that convention. I also need to update the import and the local variable's declared type here. Adding a wrapper or alias instead would leave the opaque name in place, so a straight rename is cleaner.

Because this is a pure rename, behaviour must not change: the same fields get the same values. The class is probably used in other places too. Every import and reference across the project still needs a look and must be updated along with this file, or the build breaks. I'm leaving the other opaque names here, such as `_3W6` and `_3Tz`, alone for now. A successful compile, plus the existing montage tests still passing, is the real check.